The composite content-and-ad player wrapper still builds against player, timeline, manifest and track-selector members with short, unclear names, a custom playback exception type, and older ad-parameter field names. The player library and the ad-parameters class it depends on now expose only their descriptive public API, so the class no longer compiles, and a new server-side-insertion subclass cannot be built on top of it. The wrapper should compile against the current API and keep the same behaviour: live and UTC-offset detection, ad timeouts, rate and pitch, volume reporting, and surface handling.

Today the wrapper reads timelines, windows and manifests through members named `c()`, `d`, `f`, `n`, `h`, `k`, `p`, `o`, and drives both ExoPlayer instances through calls like `x()`, `n()`, `y()`, `a(...)`, `b(...)`, `d()`, `i()` and `u()`. The track selectors are typed as `com.google.android.exoplayer2.trackselection.d`, the error callback takes `StreaksPlaybackException`, and the ad settings come from `adViewProvider`, `preRollVastLoadTimeout`, `postRollVastLoadTimeout` and `midRollVastLoadTimeout`. What each short name means is unclear from the names alone. The call sites do show it, though: `d().b` is the pitch kept by `setRate`, and `x()` runs where one player hands the view to the other.

The cause is a dependency mismatch. The player library now offers `isEmpty`, `durationUs`, `Util.usToMs`, `clearVideoSurface`, `getCurrentMediaItemIndex`, `isCurrentMediaItemLive`, `setPlaybackParameters`, `getPlaybackParameters`, `addListener`, `removeListener`, `getApplicationLooper`, `setMediaSource`, `isCommandAvailable`, `getCurrentTracks`, `PlaybackException` and `DefaultTrackSelector`. `AdParams` now exposes `adLayout`, `prerollTimeoutMillis`, `postrollTimeoutMillis` and `vastLoadTimeoutMillis`. I map each old use to its descriptive counterpart based on how the surrounding code uses it. This is a rename pass, not a redesign. The alternative of adding adapter shims around the player would keep the unclear names alive and hide the intent, so I rename at every call site.

The mappings that need real care are those with several fields of the same type. In `updateLiveState`, HLS liveness becomes "media playlist present and no end tag", and DASH liveness becomes "dynamic and minUpdatePeriodMs not TIME_UNSET"; any other non-null manifest falls back to `isCurrentMediaItemLive`. In `updateUtcOffset`, the HLS fields map to `hasProgramDateTime`, `mediaSequence`, `startTimeUs` and `discontinuitySequence`, which is the second argument to `copyWith`. The DASH value becomes `availabilityStartTimeMs`, with `windowStartTimeMs` as the fallback when it is negative. The `startTimeUs` value lands in a variable named `hlsNewPlaylistStartTimeMs`, and the final offset goes through `usToMs`. I keep those conversions exactly as they are. The unit naming still needs a separate look, and this rename should not quietly change behaviour. In `getVolume`, the literal `22` becomes `Player.COMMAND_GET_VOLUME` and `1` becomes `C.TRACK_TYPE_AUDIO`, so the 0–100 scaling and the audio-selected fallback of 100 stay. The midroll timeout now reads `vastLoadTimeoutMillis`; pre- and post-roll keep their dedicated fields.

Some edge cases deserve attention. `adUiElements` is probably typed loosely now, so the for-each over it needs an explicit cast to `Set<AdsRenderingSettings.UiElement>`. An empty set should still yield an empty set, and null should still leave the IMA default. `setMediaSource` keeps its rule that a negative seek time uses the default position. `release` still releases each player before removing its listener. `setRate` and `setPitch` must each preserve the other parameter.

Other code moves with this. The constructor, the fields and `getTrackSelector`/`getAdTrackSelector` switch to `DefaultTrackSelector`. A new abstract SSAI subclass passes `DefaultTrackSelector` arguments straight through to this constructor, so that signature has to match. The CSAI ads loader gets the same `PlaybackException` and `adUiElements` cast edits. The `PlayerWrapper` interface's `getTrackSelector` return type probably needs the same change and still needs checking. The IMA language setting now comes from `Util.getSystemLanguageCodes()[0]`.

Tests should pin down these behaviours:
- `getContentDurationMs` returns -1 for a null or empty timeline and converts a period's duration otherwise.
- Live detection covers HLS with and without an end tag, and DASH dynamic with and without a min update period.
- The DASH UTC offset falls back to the window start when availability start is negative.
- Rate and pitch round-trip without disturbing each other.
- Ad volume scales 0.5 to 50.
- Pre-, mid- and post-roll each pick up their own timeout, and only when it is positive.